Choosing a store city in the order confirmation screen can crash the app when that city has no entry in the shop-address map, because the address list comes back null. City selection should always succeed, and self-pick addresses should load only when the user taps the store name.

Right now the city picker's selection callback does several things. It clears the self-pick store tel and address on ordersBean and notifies the adapter at editIndex. Then it clears currentSelfPickList and calls addAll with express_shop_addresses.get(currentCityName), and finally calls selfPickDialog.setPicker. The comment there already admits the risk: every name in country_city_list has to exist as a key in express_shop_addresses, or addAll receives null and throws. The data doesn't guarantee that, so selecting a city can crash.

The comment also says the self-pick picker is refilled when the user taps the store name. That makes the refresh inside the city callback redundant, so I'm dropping it rather than adding a null guard. A guard would still leave two code paths filling the same list. I still need to confirm that the tap handler clears currentSelfPickList and copes with a missing key itself. For testing, selecting a city that is missing from the address map should no longer crash, and tapping the store name afterwards should show that city's addresses.